The payment-method screen's view model reads API callback results through short accessors whose meaning is unclear. On errors, those reads feed the error body to analytics and the exception message to the UI. On success, they pass the result data on. The code should read these values by clear names, with no change in behaviour, and match the other checkout view models.

Right now the collector in ChoosePaymentMethodViewModel handles ApiCallback.Error by passing it.c() to dccAnalytics.trackResponseError and building ErrorState.Failure from it.d().message.orEmpty(). For ApiCallback.Success it calls block(it.c()). The same name c() therefore means the error body on one subtype and the payload on the other, and d() gives no hint that it is the exception. That is easy to misread. It also probably stops compiling once the callback type exposes named members, which PickUpPersonViewModel and ShippingAddressFormViewModel are already moving to.

I want to use errorBody, exception and data directly. I am not adding local helpers or casts because the subtypes already carry those members. Behaviour must stay the same. A null exception message should still become an empty string through orEmpty(). block still runs inside onEach, so a suspending emit still holds back later callbacks. The other checkout view models that use the old accessors or old parameter names probably need the same pass.

A test should check three things. An error emission tracks the error body under CheckOutScreens.PaymentMethodScreen.title. It also sets a Failure with the exception's message, or an empty string when the message is null. A success emission hands data to block.